Using a cloud marker from the item bag in the squirrel event world (level 5) is not covered by any test. That world has no first marker of its own, no second squad and no cloud. In that case no cell should be marked, none of the player's three cloud markers should be used up, and a notice should tell the player that nothing could be placed. Without a check, a later change to the marker search could quietly waste the item or mark a wrong cell in event worlds.

The existing specials tests cover the cloud marker in ordinary levels, where the search finds a cell, stores it in world.savedCells for the current level, writes a mark into the tile grid and closes the bag. Event worlds are different. The squirrel world has none of the features the search looks for, so the only correct result is to find no place at all. Only the code that handles a failed search decides whether the marker is kept and whether the player is told, so this case needs its own test that reaches the world the way a player does.

Getting there is the awkward part. In the setup step I remove the tutorial's quest so its mission counts as paid. I load the step10 story by its index in CinemaPlayer.storyNames and resume at line 7, its startevent line, just as a saved game would resume. I also mark the level as loaded. Because a dropcrystals line has already run, the first visit grants three cloud markers. I then wait for event 3 to be enabled, open the events button and pick ev-3. I wait until currentLevel is 5 and lastRound is 1, so the world is fully entered before I open the bag. Clicking the marker item, whose image is named "rewardspeed" for reasons that are unclear, triggers the search.

The test checks that the game is still in level 5 and that savedCells[5].row stays -1, so no cell was chosen. It checks that randomizer.counts[120] is still 3, which is probably the marker count, so nothing was spent. It also checks that the banner text contains settings.hasPending, the notice the player sees. I need java.util.Arrays for the story lookup. No production code changes here; this test records the expected behaviour.